The startup code gets the Firebase Messaging notification preferences through a helper that sits in the splash in-house ad's state class under Glide's package, `e_2.h`. That location is misleading and blocks cleaning up that class. The preferences should be reached through a messaging-owned accessor, with the same behaviour as before.

In StartupTask, when the notification delegate can be set up and before the delegate calls, the code opens an editor on `com.bumptech.glide.e_2.h(context)`. It then records `proxy_notification_initialized` as true and applies it. That static helper opens the "com.google.firebase.messaging" preferences in private mode. It lives in a class that otherwise holds the splash in-house ad's dialog, visibility flag, and weak references. I am moving that class to `app.inhouse.ads.InHouseAdOverlay` with readable names, and it should not keep an unrelated Firebase helper. So I am dropping `h(Context)` from it and calling `ProxyNotificationPreferences.getPreference(context)` instead.

I am not carrying the helper over into InHouseAdOverlay. That would keep the wrong ownership. The new call must open the same preferences file under the same name, or the initialized flag would be written somewhere else. I still need to check that it does. I also need to update the tests and ad classes that touch `e_2.f`, `g`, and `i` to the new field names. A test should confirm that after setup, `proxy_notification_initialized` reads true from the "com.google.firebase.messaging" preferences.